The app-start tests report the wrong screen when the app starts more than one activity after a screen, for example around sign-out. They should check the first activity launched, the one that actually covers and stops the screen on a device. Otherwise the tests can pass or fail for the wrong reason.

The helper nextStarted in AppStart asks the screen's shadow for its next started activity and falls back to the application shadow, taking only one intent. Robolectric returns started activities newest first, so when a screen starts several, the helper gets the latest one. That is not the activity that covers the screen and stops it on a device. The sign-out path now posts its account-manager logout, and the IsLoggedLiveData update, to the main thread, so more starts probably land during the same looper idle.

I will drain both queues in a loop and keep the last intent I get, which is the oldest start. I keep draining the activity's queue before the app context's, as now. This consumes every start, so later checks in the same test see an empty queue. That needs a look in each caller. A test should start two activities in turn and expect the first one.